Every screen test class carries its own private copy of the same small helpers: reading a view's text, tapping a view, reading the next started activity, and fetching the seeded shipper. The copies are drifting apart. The order tests' own copies should go, so they share one behaviour with the rest of the suite.

In this test class, `text(Activity, int)` reads a TextView's text by id. `click(View)` calls `performClick` and then `waitFor(() -> true)`. The other test classes in the suite tap by idling the main looper right after `performClick`. Some of them note that ButterKnife only takes the next tap after the looper has run. So the order tests wait in a different way from everyone else, and each class also repeats the same text lookup. I am putting two static `text` overloads and one `click` into `ServerTest`, which all these classes extend, and deleting the local copies here and in the sibling tests.

The one real behaviour change here is the click. Going from `waitFor(() -> true)` to an explicit main-looper idle needs a check. I need to see what `waitFor` does with a condition that is already true. If it also drains the looper, nothing changes. If it returns without running the looper, the shared `click` now does more after each tap. That is probably what `check` wants before reading `ShadowToast`, but it is still worth confirming.

`check` and `opened` keep calling `click` and now pick up the inherited static one. The local `set` helper stays.

No new test is needed. The existing order tests, especially the toast assertions in `check`, should pass unchanged, and that pins down that the shared helpers behave like the removed ones.